When the system recreates the activity, for example on rotation or after the process is reclaimed, while the status selection dialog is open on a structure document, the rebuilt dialog has nothing to work with and the screen breaks. The dialog should simply go away, and the document page underneath should stay usable.

CustomSelectionDialog gets its activity, its choices and its callback through a constructor. A fragment rebuilt by the FragmentManager never receives them, and it probably also needs a no-argument constructor before it can be instantiated at all. In onCreateView it calls getDialog().requestWindowFeature and uses the activity right away, so after a restore this fails. Saving all that state into arguments would be a much larger change, because the callback cannot be put into a Bundle. Closing the dialog is enough. When activity is null I dismiss with dismissAllowingStateLoss and return null. I also call setShowsDialog(false) so that DialogFragment does not try to build a window around a view that is not there.

The test opens the structures screen, adds a beam, opens before-pouring and taps the SURVEY row's status button. It checks that "CustomSelectionDialog" is present, recreates the controller and idles. Then it asserts that the fragment is gone and that page() is still non-null.